When a Big Win scratch card reaches its scratch threshold, the app waits three seconds and then opens the collect-reward screen. If the user leaves the app during those three seconds, by pressing home or switching apps, the timer still fires. The reward screen then opens while the activity is in the background, or the transition happens at an odd time. The move to the reward screen should only happen while the screen is in the foreground. If the user comes back, the transition should resume with the same delay so the reward is not lost. Lucky Seven and Rapid have the same problem and need the same fix.

Right now `onScratchThresholdReached` builds a local `GameModel` and posts an anonymous Runnable to a fresh main-looper Handler with a 3000 ms delay. When it fires, the Runnable disables `scratchView` and calls `MoveToAnotherActivity.moveToCollectReward`. Nothing holds a reference to that Handler or Runnable, so `onPause` has no way to cancel it. That is the cause: a pause inside the delay window still leads to the navigation firing. `onPause` already removes the touch observers because input should only count while the screen is in the foreground, and the reward transition should follow the same rule.

I'll make the Handler and the Runnable fields and promote `gameModel` to a field, so the Runnable can read the model after the method returns. `onPause` will call `removeCallbacks`. Cancelling alone would strand the user on a fully scratched card with no way forward, so I also need a `rewardPending` flag. It is set when the threshold posts the Runnable and cleared as the first thing inside `run()`. `onResume` checks the flag and, if it is set, posts again with the same 3000 ms delay. I could save the remaining time and resume with only that, but a fresh full delay is simpler, and replaying the wait after a return seems fine.

Edge cases. The threshold callback might fire more than once. Because the Runnable is a single instance, a second post would just queue it twice, and `removeCallbacks` clears every queued copy, so pause still cancels correctly. In `onResume`, the touch observer is re-attached before the pending check, and the flag check does not depend on `scratchableLinearLayoutMain` being non-null. The flag only lives in memory, so a full recreation of the activity loses it. That probably doesn't matter much here, but it's worth knowing. The catch block in `onScratchThresholdReached` stays where it is.

The same pattern goes into `Lucky7GameActivity` with its 3000 ms delay and "Lucky Seven", and into `RapidScratchActivity` with its 4000 ms delay and "Rapid", where the resume re-post must also use 4000. In Rapid, `gameModel` is probably already a field. A test should reach the threshold, pause before the delay runs out, and assert that no reward activity starts. It should then resume, advance the looper by the delay, and assert exactly one launch with the expected model and source label. A second resume after navigation should not launch again.